While a native template interstitial is showing, the banner stays visible on top of or beside it. When the interstitial closes, the banner is hidden instead of coming back. The banner should hide while the interstitial is on screen and reappear once it is closed.

Today onShow calls VivoApi.triggerBanner(true) and the close handler calls VivoApi.triggerBanner(false). The two calls are paired, but the values are the wrong way round for what we want. I read the boolean as "show the banner". With that reading, showing the interstitial currently keeps or brings up the banner, and closing it hides the banner. I need to confirm that reading against VivoApi.triggerBanner's implementation, because everything here depends on it.

The fix is to swap the arguments: onShow passes false to hide the banner, and the close path passes true to restore it. I'm keeping the pairing rather than adding extra state, and I'll update the comment to say what each side does. The close path still reloads after 500 ms. A test should check that showing the interstitial hides the banner and that closing it restores the banner. I also need to check what happens on a load failure that never reaches onShow. In that case the banner should probably be left as it is.